In the featured time-scene list, each card's author row shows the user's account string as the name and tries to load the avatar from the user's mobile number. Users see raw account identifiers and no profile picture. Cards should show each author's display nickname and real avatar image.

In TimeSceneFeaturedAdapter, when the item's user is non-null, the name view iv_userName is filled from user.account. The avatar is loaded by passing user.mobile to ImageUtil.setUrl before placeholder2 and into2. A phone number is not an image URL, so the avatar probably always falls back to life_default_avatar. The account is an identifier, not a name meant for display. The user model also has nickname and faceIcon fields, and those are what this row should use. I'm swapping those two fields and leaving the placeholder, the text color and the else branch as they are.

ProcessUserViewHelper.showUserInfo makes the same mistake with OtherUserInfo, so it needs the same correction for consistency. Other places that render user identity still need a look. There are edge cases: nickname or faceIcon may be empty for some users. An empty URL should still land on the placeholder, but I should check how ImageUtil handles null. A test should confirm that the nickname text and faceIcon URL reach the views, not account or mobile.